DefaultReporterRef, the Function0 reference to ConditionCheck.defaultAutofillEventReporter, extends an unclearly named base class, fl.h. Other function-reference classes in the project use a different, standard base. It should extend the standard Kotlin function-reference base, so all references share one type and stay readable.

DefaultReporterRef is a Function0 that stands for ConditionCheck.defaultAutofillEventReporter. It keeps a single static reporterReference instance, built with arity 0, the owner class, the name, the signature string and flags 1. Its superclass is fl.h, whose purpose is unclear from the name. Related code is moving to kotlin.jvm.internal.FunctionReferenceImpl: PlaybackCommand now extends it, ScreenContentLambda2 casts its remembered references to it instead of fl.h, and SearchFieldController holds its nullable action as one. If this class stays on fl.h, it no longer matches code that expects FunctionReferenceImpl, and any such cast could fail.

The fix is to extend FunctionReferenceImpl and import it. The constructor takes arity, owner, name, signature and flags, and it probably maps onto the matching five-argument FunctionReferenceImpl constructor, but I still need to check that the super call and its flags resolve. I also need to look for other places that use fl.h as a type for this reference. A test should confirm that reporterReference is a FunctionReferenceImpl and that invoke() still returns a new reporter function each time.